Code that walks a body's edge list from `body.m()` declares the entries as contact edges. The way they are used shows they are joint edges: the `b` field is handed to the world's joint-destroy call and checked for `JointType.RevoluteJoint`, and `a` is the body on the other end. This mislabelling makes the joint-based helpers in `PhysicsBody` hard to read and easy to misuse. Every caller should type these entries as joint edges and read the connected body and the joint through clearly named fields. Behaviour must not change.

Today `PhysicsBody.asPhysicsBody` takes a `ContactEdge`, reads `c.a`, and maps it to an actor. It returns the actor only if it is a `PhysicsBody`, and null otherwise. `anyContact`, `forEachContact`, `isTouching` and `countContacts` each store `body.m()` in an `ArrayList<ContactEdge>` and pass every entry through that helper. Elsewhere the same list's `b` field is passed to `world.a(...)` to destroy it and is compared with `JointType.RevoluteJoint`. So the list holds joint edges, with `a` as the body on the other end and `b` as the joint. The element type is wrong, and the one-letter fields hide what they mean.

I am switching every declaration over `body.m()` to `JointEdge` and reading `other` and `joint` in place of `a` and `b`. Casting or wrapping the entries would keep the wrong name at the source, so fixing the type is cleaner. `asPhysicsBody` now takes a `JointEdge`, and the other users of `body.m()` change with it: `destroyBody` in `PhysicsWorld`, `removeRevoluteJoints` in `PhysicsEntity`, and the neighbour walks and `other == bodyB` checks in `PhysicsSimulation`. Any other users of `body.m()` or `asPhysicsBody` still need a look. The method names that speak of "contacts" stay as they are here.

The logic must not change. A null or non-`PhysicsBody` actor on the other end still yields null and is skipped. `destroyBody` still loops while the list is non-empty, which probably depends on destroying a joint removing its edge. `removeRevoluteJoints` still walks backwards. Tests should check that `isTouching` and `countContacts` count only jointed neighbours that are `PhysicsBody`. They should also check that `removeRevoluteJoints` removes only revolute joints and that `destroyBody` empties the list.